The signed-in user's profile is read and written through accessors named after unrelated quest concepts: the email through getImageUrl, the company through getAnswer, the profile URL through getUpdatedAt. Anyone building the campaign request has to guess this mapping, and it is easy to get wrong. The accessors should carry the names of the profile fields they really hold.

Right now CampaignRequest fills firstName from user.getTitle(), lastName from getSubtitle(), name from getSummary(), email from getImageUrl(), pictureUrl from getColor(), jobTitle from getHint(), company from getAnswer(), location from getExplanation(), and profileUrl from getUpdatedAt(). The mapping is correct, but nothing in the names shows it. It only holds because the login handlers write into the same misnamed setters. The cause is that Quest, the Parcelable holding the signed-in user, exposes its fields under quest-style names.

I'm renaming only the getters and setters on Quest, for example getEmail and setCompany, and I'm keeping the private fields (imageUrl, answer, updatedAt and so on) as they are. Those fields are the names the stored user is kept under, so renaming them would probably break the profile data that is already saved. The type getter, getId and getCreatedAt stay unchanged. Every caller has to switch to the new names: CampaignRequest, the NFC and QR payload builders, the LinkedIn handler, and the login handlers not yet updated, which still need a look. The login tests should check that each value lands in the accessor that names it, for example the last name in getLastName and the company in getCompany.